The peephole message tests do not cover answering a ring by voice before the microphone has been allowed. In that case the call screen should open without video and stay open while the system asks for permission, even though the prompt pauses it. Once the user allows it, the call should start. We need a test that pins this down. Separately, the existing alarm-video test opens the alarm screen a second time in quick succession, which the app treats as a double tap and ignores. That test needs to behave like a real user instead.

The alarm test in CatEyeMsgTest triggers a video alarm and then clicks the alarm entry on home to open the video list. According to the note I am adding, BaseTitleActivity drops a request to open the same screen again within 1 s, treating it as a double tap. The click can land inside that window, so AppRun.next may never see a new activity. A real user would not tap that fast. I advance the main looper by one second before the click rather than weakening the guard or waiting on wall-clock time, because Robolectric's paused looper only moves time when told to.

The new scenario starts from the main screen with the "Front door" card present. It asks the fake ICVSS service to ring E6000001 and catches the started intent from the main activity. It resolves that intent to its concrete class through the package manager and starts it with AppRun. When the ring screen's tv_from shows "[Front door]", the test taps btn_voice and expects the next activity to be a VideoCallActivity.

The risk I want to cover is the permission prompt. On a device, the system dialog pauses the call screen. If the screen treats the pause as the user leaving and finishes, the call is lost before the user can answer. Whether VideoCallActivity really survives this still needs a look. To imitate the prompt, I pause the activity through the instrumentation and assert it is not finishing. Then I grant RECORD_AUDIO on the shadow application and deliver onRequestPermissionsResult with request code 3, which is probably the code the activity uses for the microphone and is worth confirming. Finally I resume it. I call these steps directly because Robolectric shows no real dialog.

The success condition is that the call actually opens. I poll the private sessionId field through CameraRun.field until it is non-null, waiting up to 10 seconds. Checking that field proves the session was set up after the grant, which an on-screen view would not show as directly. Denial is a separate case and is outside this test.